Several activities in the player UI carry needless ceremony that makes them harder to read and triggers IDE warnings. Binding setup asks for a generic binding and then force-casts it to the concrete type. Layout managers and toolbar bindings go into single-use local variables. Boolean arguments are written as `if (cond) true else false`. I'd like these spots tidied into idiomatic Kotlin so the code reads plainly and the lint noise goes away. Behaviour must stay exactly the same: same bindings, same grid layout, same progress-display conditions, same toolbar setup.

In AlbumArtistSeeAllActivity, `onCreate` calls `DataBindingUtil.bind<ViewDataBinding>(inflatedView)!!` and then casts the result to `ActivityAlbumArtistSeeAllBinding`. `bind` is generic in its return type. Because `seeAllBinding` is already declared with the concrete binding type, plain `DataBindingUtil.bind(inflatedView)!!` lets Kotlin infer the type parameter from the assignment target. That makes the explicit `ViewDataBinding` argument and the cast pointless, and the `ViewDataBinding` import can go. CategoryDetailActivity follows the same pattern with `categoryBinding` and `ActivityCategoryDetailBinding`, so I'll fix both together. The inferred version still yields the same object at runtime. What changes is that a type mismatch would surface at the call rather than through an explicit cast. I'm keeping `!!`, so a null bind still fails the same way as today.

The other edits are equally mechanical. The two `manageAPIResource` calls pass `if (!adapter.isLoadingAdded && showProgress) true else false` and `if (!adapter.isLoadingAdded) true else false`. Each of those is just the condition itself, so passing the expression directly keeps the truth table identical. The `GridLayoutManager(this, 2, GridLayoutManager.VERTICAL, false)` stored in a local and assigned on the next line can be assigned straight to `rcvAllData.layoutManager`, and likewise to `rcvArtists.layoutManager` in ArtistListingActivity. In CategoryDetailActivity, the `toolbarModel` local is only used to call `setIsSearch(false)`, so I'll call it on `categoryBinding.toolbarCategoryDetail` directly.

I'm deliberately not pulling the duplicated grid setup or binding pattern into a shared helper in the base activity. That would widen the change beyond cleanup. There's no new logic to unit test. The check is that the project compiles, that each screen still inflates and shows a two-column grid, and that the loader appears only when the adapter isn't already showing its loading footer.